The screen-rotation button in the custom video control view does nothing when tapped. In full-screen mode it only writes a log line, and outside full screen it may have no click handling at all. Tapping it should trigger the view's normal click behavior in both modes.

Right now the constructor wires click listeners onto mPlayImage and mPlayButton but never onto mIvScreenGravity. The only listener the button ever gets is an anonymous one installed in the full-screen case of the player-state switch (case 11). That listener just calls LogUtils.e and stops there, so the click never reaches the view's own onClick. The button is therefore dead in every state.

I'll register `this` as the listener on mIvScreenGravity in the constructor, next to the other buttons, so it works outside full screen as well. I'll keep the logging listener in case 11, but have it forward to CustomControlView.this.onClick(v) afterwards. That listener replaces the constructor's one once full screen is entered, so without the forward the button would go silent again. I still need to check that onClick actually has a branch for mIvScreenGravity. I also need to check whether any state resets the listener when leaving full screen; if none does, the forwarding listener simply stays. A test should click the button before and after entering full screen and confirm that onClick's handling runs both times.